The material home screen crashes or hangs in several situations. Tracking events that look at the page below the current one crash when only one activity is on the stack. Switching tabs or loading filter labels crashes when a label group has no child chips. The label-change comparison crashes when one side's child list is missing. The "refresh and scroll to top" action can freeze the UI thread while waiting for the list to stop scrolling. The hot-topic flipper also stacks duplicate entries each time it is refreshed. All of these should behave gracefully.

There are several independent defects in this fragment, and I want each fix to be local so it does not change behaviour in the normal path.

The first defect is in the tracking branches that read the previous page from UIStackHelper's stack. The guard checks only that the stack is non-null and non-empty, and then it calls get(size() - 2). With exactly one activity on the stack, that index is -1 and the call throws. Cases 13 and 14 are documented as checking the activity beneath the top one, so the correct guard is size() > 1. When there is no page beneath, those tracking parameters are skipped. That is the intended meaning anyway.

The second defect is the child chips. In both the tab-switch path and the label-load path, getChilds() can return null, and mListCondition.addAll(null) throws. I will skip the addAll when childs is null, so the list stays cleared. controlShowCondition still receives childs as before. It probably already copes with null because it decides visibility, but I should still check that. A similar problem sits in the snapshot comparison. The current condition is "old not empty OR new not empty", and it then dereferences both sizes. So one null side crashes, and the loop over oldChilds.size() crashes too when oldChilds is null. I will compute null-safe sizes once and use them for both the size comparison and the loop bound. If both lists are null the sizes are 0 and the loop does nothing. If only one is null and the other is non-empty, the sizes differ and the method returns true, which is the right "changed" answer. When the sizes are equal, the loop indexes both lists up to oldSize, and both are non-null in that case unless both are empty.

The worst problem is the refresh-to-top path. After mStickListener.stick() it busy-waits on the main thread until getCurrRlv() is non-null and its scroll state is idle. A running scroll is driven by frame callbacks on that same thread, so it can never settle, and a null RecyclerView loops forever. Sleeping or posting a retry loop are both possible. I prefer reacting to the state change itself. If the RecyclerView is null or already idle, I expand mApp_bar immediately. Otherwise I add an OnScrollListener that waits for SCROLL_STATE_IDLE, removes itself, and then expands the app bar. This keeps the ordering the loop intended, with no polling. One edge case: if the fragment is torn down before the scroll goes idle, the listener just sits on a dead view. That is harmless because it removes itself or is collected along with the view.

The last defect is in initViewFlipper. It inflates and adds one view per topic but never clears the old ones, so every refresh appends another full set to mViewFlipper. Clearing the children first makes the method idempotent. I should check whether the flipper's running animation needs restarting afterwards, though startFlipping probably handles that.

For tests, I want to cover these cases. The tracking path with a single-activity stack should not throw and should leave out the previous-page parameters. Tabs whose childs is null should give an empty mListCondition without crashing. The comparison should cover old-null/new-non-null, both null, and equal sizes. The scroll-to-top action with a RecyclerView mid-fling should expand the app bar only after it goes idle and should not block. Calling initViewFlipper twice should leave exactly list.size() children.